Other parts of the SDK need to reach an ADG ad view's logger and hand a load result to its listener (or to any given listener), but both are private to ADG. They need a static way to do this, so the delivery stays consistent with the ad view's own callbacks.

Today ADG keeps `logger` and `adListener` private. Only its own path reports results: `onLoaded` returns early unless `started` is true, and the failure path calls `adListener.onFailedToReceiveAd` with the reported code. Outside callers have no way to reach either.

I'll add three static helpers. `d(ADGListener, Result)` does nothing for a null listener. Otherwise it calls `onReceiveAd` when `result.isSuccess()`. On failure it calls `onFailedToReceiveAd`, passing `result.error.maybe()` cast to `ADGConsts.ADGErrorCode`. `d(ADG, Result)` forwards to it with the view's own `adListener`. `o(ADG)` returns the logger. I'm making them static, taking the instance, because the call sites that need them probably work with a plain reference and not a bound method. I'm keeping the short names those callers use.

These helpers don't consult `started`, so gating stays with the callers. The cast assumes the error carries an `ADGErrorCode`, which still needs a check against what those callers pass. Tests should cover four cases: a null listener is ignored, success gives exactly one `onReceiveAd`, failure gives `onFailedToReceiveAd` with the matching code, and `o` returns the view's logger.